The repositories implement requestData and loadMoreData with an error callback typed by the unclearly named interface hrn. Callers, and especially Kotlin code, cannot pass an ordinary two-argument lambda without going through that odd type. The error callback should use the standard Kotlin two-argument function type instead. The call behaviour must stay exactly as it is.

Today CloudMeetingRepository overrides loadMoreData and requestData from BaseRepository and takes errorCallback as hrn<? super Integer, Object, Unit>. Both methods null-check it with hsq.o. loadMoreData does nothing for a null request, and neither callback fires in that case. The shape hrn encodes is simply a function from an Integer and an Object to Unit, which is what kotlin.jvm.functions.Function2 already expresses. So I switch the parameter to Function2<? super Integer, Object, Unit> and import it. I could define a local alias or an adapter around hrn, but that keeps the unclear type in the public signature. Using the standard type is the direct fix. I leave the success callback hrc alone for now to keep this narrow.

The methods are overrides, so the abstract signatures in BaseRepository have to change at the same moment, or compilation breaks. Every other subclass needs the same edit too. That includes CloudMeetingMainPageRepository, whose fetchMainPageList also takes the callback, and QyDiskMemberListRepo. Any call site that builds an hrn explicitly still needs a look. The method bodies stay the same, so null checks and invocation order don't move. A test should confirm the null-request no-op in loadMoreData and that a Kotlin lambda can be passed as errorCallback.